When the compass reports that calibration is needed, two calibration screens open on top of each other. The user should get exactly one calibration screen per report. Closing a duplicate screen is confusing and feels broken.

Two observers watch `getCalibrationEnabled()`. One is in MainActivity and one is in CompassFragment. Each opens CalibrationActivity when the report is enabled and `getCalibrationState()` returns true. By the fragment's comment, that getter is inverted: it returns true when the stored calibration_state is false. Nothing updates the stored flag until CalibrationActivity's onCreate runs, and that happens after both observers have already fired on the same report. So both call startActivity and two screens open.

The fix is to set the stored flag to true right before startActivity, in both places. Then whichever observer runs second reads the updated flag and skips. In MainActivity I call `setCalibrationState(true)`. In the fragment I write calibration_state through CompassPreferenceHelper. Neither observer has to know about the other, and it does not matter which one runs first. I could delete one observer instead, but that would change when calibration can open, since the fragment's observer only exists while that fragment is shown. A test should deliver a single enabled report with the flag false and assert that exactly one CalibrationActivity intent is started.